The product detail page (V4B header) no longer matches the header layout. The binding now types its header views as the concrete components actually used: a BannerView for the media carousel, a belt view for the new-user guide, a price-info view in the guarantee slot, and so on. The activity still calls methods from the old, looser types, so it fails to build and drives the wrong behaviour. The page should again play, pause, seek and release the banner video across the lifecycle. After an add-to-cart, the belt should show one more purchase and the price block should count the new buyer. Suggestion-banner item actions should be reported on pause.

Right now `ProductInfoV4BActivity` talks to `headerBinding` as if `mediaBanner` were a generic player. It calls `seekTo`, `release`, `resume` and `pause` on it. In the add-to-cart path it calls `hideGuide` on `newUserGuideView` and `hideTip` on `guaranteeView`. On pause it calls `trackExposure` on `suggestionBannerView`. The binding now declares `mediaBanner` as a carousel `BannerView`, `newUserGuideView` as `ProductBeltView` and `guaranteeView` as `ProductPriceInfoViewV2`. Those calls no longer line up with the real types, so the fix is to call what these components offer rather than adding shims that keep the old names.

For the banner I map each lifecycle point to the video-specific operation. The result for request code 29 (RESULT_OK with data) seeks the video to the start time passed back, via `seekVideo`. `onResume` plays the current video with `playCurrentVideo`, `onPause` uses `pauseVideo`, and `onDestroy` uses `releaseVideo`. In the add-to-cart block, after the newUser addCart report, the belt gets `incrementPurchaseCount` and the price-info view gets `addBuyer`. This is a deliberate change: the page now reflects the purchase instead of hiding the guide and tip. On pause, when `liveExposed` is set, the suggestion banner reports its item actions with `reportItemActions`. The surrounding flow (the exposure guard, `trackDetailExposure`, the timers) stays as it is.

Other callers of these binding fields probably need the same review. The flaw beans moving `passCount` and `useCount` to int may also touch code that formatted them as strings, so that still needs a look. Tests should pin down a few things. One add-to-cart success calls `incrementPurchaseCount` and `addBuyer` exactly once. Resume and pause call `playCurrentVideo` and `pauseVideo`. The request code 29 result seeks with the float extra and does nothing when data is null or the result is not OK. Destroy releases the video.